On the category screen, finishing an explore search does the wrong thing. The search-results tracker's completion runs the event-navigation path, so no "search_results" analytics event is ever sent. The screen now opens articles and the full blog list by itself, so the view model must stop navigating and only record those clicks. The article-click record should carry the article id, its position in the list and its URL. This matters because navigation should happen exactly once, from the screen, and the explore search analytics are currently lost.

Right now `CategoryViewModel` hands `this::navigateToEvent` to `SearchResultsTracker` as its callback. When the tracker finishes a result, it ends up on a navigation path instead of reporting anything. I want a private method in its place that launches on `viewModelScope` and calls `analyticsTracking.logEvent("search_results", ...)`. It passes the type, the optional meta text, the result count, the duration in seconds and the city. That makes the tracker purely an analytics concern.

The same split applies to clicks. `openArticleClick` currently calls `featureRouter.openArticleDetail` and then logs the article's id, title and url. Its comment says it logs even when the article is null, with all three fields null. `goToAllBlogPosts` calls `featureRouter.goToAllBlogPosts` and then logs. Since the screen now opens both destinations itself, keeping the router calls would navigate twice.

I'll replace these with a click handler that takes url, index and articleId and logs those three. The id and index are sent as strings. I'll also add a blog-widget handler that only calls `createFBAnalyticsToNavigateToSeeAllBlogs`. The null-article case disappears because the screen passes concrete values. The `override` modifiers go away on the flows and functions, so `CategoryContract.ViewModel` probably needs trimming, and the screen's call sites need a look.

The explore tracking path also changes. The mapper's first-page callback now takes two arguments, and only the second, the count, matters to me. I'll pass a lambda that forwards the count, plus `searchResultsTracker.clock()` as the start timestamp, into `onExploreFirstPageLoaded`. When `showAll` is not true, the callback becomes a lambda that does nothing, so the branch with no tracking is unchanged.

Inside `onExploreFirstPageLoaded`, the calls to `startRequest` and `updateResult` use the tracker's parameter names: startedAt, type and meta, then count, requestId and city. The meaning of the values is the same. The id returned by `startRequest` is still fed into `updateResult` and then stored in `exploreTrackingId`. The existing comment says tracking stops once a nonzero id is stored. I'm keeping that guard, so a refresh or remap probably won't log a second time.

A few smaller adjustments come with this. `sortOrder` goes to the mapper as `orEmpty()`, so a missing sort order becomes an empty string rather than null. The mapper call is positional. Favorites now come from `interactor.getFavoriteState()` instead of reaching into `interactor.gateway.observeFavorites()`. That is still shared through `stateIn` with an eager start and an empty set. Event types are fetched through `eventTypeUseCase.getEventTypeById` with the id and title. The blog widget's success state gets an `ArrayList` copy of the mapped items, probably because `BlogWidgetState.Success` now expects that type. The offline branch of `refresh` stays as it is.

Tests should pin down the following behaviour. With `showAll` true, the first page load produces exactly one `search_results` event with type `explore_attractions`, the page count, the searched text as meta and the current city. With `showAll` false, no such event is sent. The article click logs id, index and url, and neither click touches the router. The blog-widget handler fires only the see-all analytics. `uiState` should still stay Loading until a page type is set.